In the wolf renderer's label drawing, the local named maxRenderDistance actually holds a squared distance (64 × 64), while the comment says squared values are compared. The name should make the squared unit explicit so nobody compares it against a plain distance or "fixes" the math. Behavior must not change.

method_3926 gets the squared distance to the entity from method_23168 and compares it with a local set to 64.0D * 64.0D. The comment explains that squaring avoids a square root, but the variable is called maxRenderDistance. That reads like 64 blocks, and someone could easily rewrite it as plain 64.0 or take a square root of distanceSq. Renaming it to maxRenderDistanceSq matches distanceSq and the comment, and keeps the value and the <= comparison exactly as they are. I choose a rename over switching to a real distance because the squared form avoids the root and is already documented.

The variable is local, so nothing outside the method depends on its name. The model class is getting similar clarity renames in its loop variables. There is no behavior to test beyond the check still passing at exactly 64 squared and failing just above it.